The detail screens' view models, including the activity-room detail one, are inconsistent about how they reach the shared application context and loading state. Some call Java-style getters such as getMApplication() and getMLoad(), while others use the properties directly. They should all compile against the current shared base view model and subscriber types and read those members in one consistent way. This matters because the module should build cleanly. Toasts, error handling and screen navigation in the room detail flow must behave exactly as they do now, still using the application context.

In this view model, getDetail, sub, the error handler inside sub, and showDialog reach the application context through getMApplication(). They pass it to BaseSubscriber, showToast, ApiErrorHelper.handCommonError, the Intent for SiteOneSubActivity, and the startActivity call for MyApplyActivity. The same code already uses mLoad as a plain property, for example mLoad?.value = LoadStatus.LOAD_FAIL. So half of this file already uses property access, and the getter calls are the odd ones out. Sibling view models mix both styles too. SiteOneSubViewModel already passes mApplication and mLoad, while CourseIntroduceViewModel, MarketDetailViewModel and LiveListViewModel still call the getters. The shared base probably exposes these as Kotlin properties, so the getter form should either go away or become redundant. The fix is to use mApplication and mLoad everywhere.

Keeping the getters, or adding getter functions back to the base class, would also work. But that keeps two spellings for one thing and goes against the direction SiteOneSubViewModel already takes. The replacement here is mechanical: every getMApplication() becomes mApplication. Nothing else in this file changes. The toast text, the share.edit() "is_team" write, the extras put on the SiteOneSubActivity intent, and the LoadStatus handling all stay as they are. The lateinit timeList check in sub is also left alone. Calling sub before getDetail has loaded data still throws, as its comment says, and this task does not address that.

Several other files need changes beyond the context access. In CourseIntroduceViewModel and SiteOneSubViewModel, BaseSubscriber is typed with a bare BaseResult. That probably no longer compiles if BaseResult now requires a type argument, so those become BaseResult<*>, and their next overrides change to match. MarketDetailViewModel already uses BaseResult<*> in places. Its BuyDialog listener has to be assigned as a property instead of through setListener. Other files I have not opened may need the same treatment, so I should grep for getMApplication, getMLoad and raw BaseResult across the project.

For verification, the main check is that the module compiles. Beyond that, a test should confirm two behaviours are unchanged. When timeList is empty, sub shows the toast through the application context and makes no team-org request. When getDetail succeeds, it still sets room from the room_detail field of the response data. A quick manual pass through the room detail screen's team-status branches would confirm that navigation to SiteOneSubActivity and MyApplyActivity behaves as before.